The response handler is out of step with the current model, logging and settings APIs, so it no longer builds. The conversation factory, the logger's call shape and the provider lookup have all changed elsewhere. It should compile again and keep the same parsing, logging and refresh behaviour.

Right now ResponseHandler turns each JSON item into a Conversation through Conversation.fromJson. It logs a debug message with a three-argument logger.log call. In the refresh coroutine it calls sessionHolder.getStore()?.sync() before invoking the handler with null. The sibling handlers are being moved to the same API surface: Conversation.create for parsing, a four-argument log whose last argument is nullable, and a provider lookup via getProvider()?.getSettings(). This file has to follow suit or it won't compile.

So I'm renaming the factory call, adding a trailing null to the debug log, and replacing the store sync with getProvider()?.getSettings(). Null items are still skipped. The thread-priority-based decryptBlocks argument and the try/catch flow stay as they are. I should probably check that sessionHolder's type really exposes getProvider(). A test should confirm that valid items still become conversations, null items are dropped, and the handler gets null when fetching settings succeeds and the error when it throws.